The content filter screen cannot ask its category view model to load the categories for a content type. Nothing sets the loading state while that load runs or clears it afterwards, and the type the view model works with is not set at that point. Saving also rejects an empty selection, so a filter cannot be saved as "no category". I want one call that starts the load, shows the loading state until the load ends and then fills the category list. Saving should accept no category.

Today CategoryViewModel keeps its loading and categories LiveData private and exposes only read-only views. _type is a lateinit that must be set before saveCategory runs, or it fails. saveCategory takes a non-null IContentCategory and branches on _type. Media stores nothing, and Devotion writes JSON under "devotion_category_id". The loading work already lives in the top-level suspend function loadStatusCoroutine. For NEWSFEEDS it sets viewModel.mutableCategories from a NewsfeedLoader over viewModel.categoryStore, and it ends the loading flag for every mode. Nothing in this view model calls it, and the fields it touches are private here or, in the case of categoryStore, do not exist yet.

I'll add one entry point, taking the content type, that sets _type first, sets mutableLoading to true right away and launches loadStatusCoroutine in viewModelScope. Setting _type there also guards saveCategory against an uninitialised lateinit later. I'll make mutableLoading and mutableCategories public and expose the store as categoryStore, backed by contentRepository, which is probably already a CategoryStore. The other route would be to move the loading logic into the view model. But the coroutine is already written against these names, and keeping it separate means the rule that loading always ends there holds in one place. saveCategory takes a nullable category, and the when gets an else branch so any type with no stored category does nothing. Gson writes a null category as the string "null". The readback in CategoryStore.savedCategory still needs a look to make sure it handles that.

Tests should check the following. Loading is true as soon as the call is made and false after the coroutine finishes, for both a newsfeed type and a no-op type. Categories are filled for newsfeeds. A later saveCategory(null) does not throw.